Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The intent should be visible in the code, consistently across the app, tests and helpers, with no change in behaviour.

In UdemyApplication, getStringFromSharedPref, addToSharedPref and removeFromSharedPref all call getSharedPreferences("UserInfo", 0). The same literal 0 shows up in AnalyticsHelper, LectureFragment, GetFraudUserJob, Utils.isJobTimeoutReached, DeviceTokenRegistrar, SplashStartupChecker, UpdateMyCourses, SetupVisitJob and the AppTestBase prefs() helper. The value is right, because MODE_PRIVATE is 0, but the bare number hides that choice and invites someone to pass a different integer later. I'm replacing it with the named constant everywhere. Inside UdemyApplication, which extends Application, the inherited MODE_PRIVATE works unqualified. The other classes reference Context.MODE_PRIVATE, and most of them need a new android.content.Context import. SetupVisitJob already uses Context as a parameter type, so it needs none.

The file name "UserInfo" and all keys stay the same, and commit() keeps writing synchronously. Existing stored data is therefore read exactly as before. Since the constant equals 0, behaviour can't change. The existing tests that go through prefs() should keep passing unchanged, and a new test would add nothing beyond a compile check.